Logging in should keep the password out of the request URL. URLs end up in logs, caches and history, so the password should travel in the request body instead. Login must still work and return the user record as it does now.

The existing test `loginWithTheRightPasswordDeliversTheUserRecord` only checks that login with the right password returns the user JSON without an error. Nothing in it checks where the password goes. So a login request that puts the credentials into the query string would still pass. I still need to look at how the login request is built, but it probably appends the password to the URL. I plan to move it into a POST body. The server-side handler in the test server probably has to read the password from the body as well.

To pin this down, I'll register a listener with `App.getInstance().getRequestQueue().addRequestEventListener` and collect each `request.getUrl()` into a StringBuffer. I use a StringBuffer because the callbacks may arrive on another thread. I'll first assert that some URL was recorded, so the check can't pass just because the listener never fired. Then I'll assert that the collected URLs don't contain "secret123". The existing checks on the result body stay as they are.